The click and checked-change tracking hooks across the app call the analytics SDK through an unclear internal class (`a_2`) with single-letter methods, and the package even varies between files. The hooks should go through the SDK's public, readably named tracker entry points. That keeps event reporting consistent and makes the calls understandable.

Right now the switch listener in HabitListAdapter calls `a_2.e(buttonView, isChecked)` from `com.bytedance.applog.o` before it recolours the text. Other listeners across the app do the same through `a_2.i(v)` for clicks. At least one file, SameBasicWeightActivity, already uses a different package, `com.bytedance.applog.tracker.a_2.l`. These names say nothing about what they do, and they depend on internal placement that does not match from file to file. The SDK exposes `com.bytedance.applog.tracker.Tracker` with `onCheckedChanged` and `onClick`, so I'll point every hook there instead of adding a local wrapper around the odd calls.

In this file that means switching the import to `Tracker` and calling `Tracker.onCheckedChanged(buttonView, isChecked)`. The listener body after the call stays as it is. The same swap goes into the other adapters, activities, dialogs and Kotlin fragments, some of which use fully qualified names. I should grep so no `a_2` call is left behind. A quick check should confirm the build compiles, and a toggle or click should still report an event and then run its existing logic.